The rights screen's view model no longer builds because the repository and the shared result helper were renamed. The fetch methods and the helper's named error parameter have new names. The view model should call the current API, and it should keep mapping failures to "no_internet", "server_error" and "no_rights" as before.

RightsViewModel loads its data through syncFilterResultGo. It passes a block that calls rightsRepo.fetchRights() or rightsRepo.fetchRightsDetail(requestJson), then a success callback that posts to rightsInfo or rightsDetails, then a failure callback. That callback posts "no_internet" or "server_error". The call also passes a named argument, errors, which posts "no_rights" when the result is null. The repository now exposes getRights() and getRightsDetails(), and the helper's parameter is now nullExceptionHandler. These call sites are out of step with the code they call.

I only rename things here. The Gson conversion of requestMap, the postValue calls and the three error keys stay the same. I keep using the named argument rather than passing it by position, so the null case cannot end up in the wrong slot. Other callers of the old names probably need the same fix, which I still have to check. A test should confirm that a null result from getRights() posts "no_rights" and that a successful call fills rightsInfo.